The shared web-content and date helpers have changed shape. The Chrome client helper and the HTML reformatting helper are now ordinary functions that take their input as an argument, and `setDate` on `TextViewBindAdapter` is now an extension on `TextView`. The notice detail screen and notice dialog still call the old forms, so they no longer build. They need to compile again and render notices exactly as before.

Right now `NoticeDetailActivity` sets up its `xwv` web view in two places: once when loading notice content and once when showing a bean from a list. Both places call `context.getCustomWebChromeClient()` and the receiver form `reformatContent()` on `contentbody` or `content`. For system messages it also calls `TextViewBindAdapter.setDate(v.tvPubdate, bean.pubdate, 5)`. Those helpers now have different signatures. I'm matching the calls to the new shapes rather than adding wrapper extensions locally, because wrappers would hide the new convention and copy the helpers. `getCustomWebChromeClient(context)` and `reformatContent(text)` become plain calls. Since `setDate` now lives as an extension inside the `TextViewBindAdapter` object, it is only in scope with that object as a receiver. So I wrap that one call in `with(TextViewBindAdapter)` and keep the same pubdate and the argument 5.

Nothing else should change. Focus stays off, the web view client is still `getCustomClient`, the background stays transparent, and the page still loads through `loadDataWithBaseURL` with `text/html` and UTF-8. `NoticeDetailDialog` needs the same two edits. Other callers of these helpers across the project probably need them too and still need a look. A test should check that the reformatted HTML and the formatted system-message date match the previous output for the same input.